In the profile screen, the navigator method used to open the Terms and Conditions screen is named openHelpAndSupport. The name says it opens Help and Support, so anyone reading the tap handler or the dialog callback is misled. The call sites should say plainly that they open the terms.

ProfileFragment calls navigator.openHelpAndSupport() in two places. One is when textView_terms_and_conditions is tapped, just before the typed email is saved to preferences. The other is in the dialog callback: when the message says the user must agree to the terms, fromUpdate is true and checkBoxTerms is unchecked. In ProfileActivity that method posts a HelpDataHolder and shows termsAndConditionsFragment, so it already lands on the terms. The behaviour is fine; only the name is wrong.

I will rename the method to openTermsAndConditions on the navigator interface, probably ProfileNavigator, and in the activity. I will then update both fragment calls. I am not adding a second method and leaving the old one, because a misleading alias would stay around. Any other implementers or callers of the interface need to be found and updated, or the build breaks. The method body, including the HelpAndSupportData payload, stays as it is. A test should check that both paths still show the terms fragment.